In the presenter base class, the field that holds the DataManager is called `dataComponent`, and the field called `dataManager` actually holds the RxBus. The app component's RxBus getter is `getRepository`. These names mislead anyone writing a presenter. Every name should match the type it holds.

Today BasePresenter keeps the injected DataManager in `dataComponent`. It stores the RxBus in a field named `dataManager`, which it gets from `MyApp.from(context).getAppComponent().getRepository()`. Javadoc has to warn "despite the field name." In AppComponentImpl the same confusion shows up in the providers: `dbHelper` holds AppPreferences and `repository` holds RxBus. Nothing is broken at runtime. The trouble is that a subclass writing `dataManager.` gets an RxBus, which invites bugs. I'll rename the fields to `dataManager` and `rxBus` and drop the apologetic javadoc. Adding accessors on top of the wrong names would leave the trap in place, so I'm not doing that.

Because `dataManager` changes meaning, every subclass that used `dataComponent` has to switch to `dataManager`. That includes UpdatePresenter, DownloadPresenter, CaptchaPresenter and the other presenters that use it. Any presenter that used the old `dataManager` as a bus probably needs to move to `rxBus`, and I still need to check for those. The interface method `getRepository` becomes `getRxBus`, and its implementation and all callers change with it. The constructor order stays the same, and `init()` still runs before subclass field initializers. Compiling is the main check. A simple test could assert that `rxBus` is the component's singleton RxBus and that `dataManager` is the instance that was passed in.